SessionHandler's message handling has some needless boxing and allocation. The retry branches for server-unreachable, card error and SAM error time themselves with boxed Long values. The status-forwarding branch unboxes an Integer only to box it again. The read-success branch builds an IdentityCard that is thrown away at once. None of this changes behaviour, but it adds churn on a path that runs on every read and retry, and it makes the code harder to read. I want these spots tidied up. Logging, retry behaviour and the values passed to callbacks must stay exactly the same.

In the retry branches (90000001, 10002, 10003), SessionHandler captures System.nanoTime() into a boxed Long `st`. After sleeping and decrementing Session.retryLeft, it captures another boxed Long `et` before logging the elapsed time and calling session.retry(). The arithmetic `et - st` unboxes both, so the boxing does nothing useful. Primitive `long` gives the same values, the same division and modulo by 1000000, and the same log text, with no allocation. Using `long` also removes any chance of a null reference, though here both values always come from nanoTime.

In the status branch guarded by `session.lastStatus != 3`, the code builds a new Message and sets `message.obj = ((Integer) msg.obj).intValue()`. Autoboxing then turns that int straight back into an Integer. Assigning `msg.obj` directly forwards an object of the same type and value to session.callback. One subtlety: the old cast would throw ClassCastException if obj were not an Integer, and a NullPointerException if it were null. Passing it through forwards whatever arrived instead. The senders of this `what` code probably always put an Integer there, but that still needs a look. The callback side presumably casts to Integer anyway, so it sees no change for valid input. I'm keeping the new Message rather than reusing `msg`. The incoming message is owned by this handler and gets recycled after handleMessage returns, so forwarding it itself would be wrong.

In the read-success case 30000003, `tempCard` is first set to a fresh `new IdentityCard()` and then immediately overwritten by the cast of msg.obj. The first object is pure garbage. Declaring and casting in one statement is equivalent. If the IdentityCard constructor had side effects, dropping the call would matter. It is probably a plain data holder, but I should confirm that before relying on it. A null msg.obj already caused a NullPointerException on the field reads that follow, so that behaviour is unchanged.

Nothing else needs to change, since all of this is local to handleMessage. For tests, I'd drive each retry code and check that retryLeft is decremented, `retrying` is set and retry() is invoked as before. I'd send a status message with an Integer and assert the callback gets an equal Integer with the same `what`. I'd also send an IdentityCard on 30000003 and assert that session.cardInfo is filled from its fields.